In the chat screen, a few local variables have names that say nothing: the keyboard-visibility callback takes a bare boolean `b`, and the anchor-check and guide click handlers use `extensionData1` and `extensionData2`. A reader has to trace each one to learn what it holds. They should be renamed to describe their contents, and behaviour must stay exactly the same.

The `onEnabledChanged` callback gets a boolean that is true when the keyboard shows. When it is true, it posts a delayed `messageList.scrollToBottom()` 200 ms later. Today that boolean is named `b`, so the only clue to its meaning is the trailing comment. I'll rename it `keyboardShown` and leave the comment alone. In the message action switch, the "ACTION_CLICK_ANCHOR_CHECK" case casts `message.extensionData` to `MsgResourceEntity` to open its link. The "ACTION_CLICK_GUIDE" case casts it to `GuideExtension`. The locals are named `extensionData1` and `extensionData2`, and the numbers only separate them from each other. I'll rename them `resourceData` and `guideData` to match the type each case checks for.

I could drop the locals and test `message.extensionData` directly. But these are switch cases that probably share one block scope, so distinct names are needed anyway, and keeping the locals makes the change a pure rename. Every use of each variable sits inside its own case body, so nothing outside needs updating. There is no behaviour to test. A compile plus the existing chat tests, if there are any, should show nothing changed.